On the child repair factory selection screen, quickly refreshing, loading more, or changing the search text can leave stale results showing. A slower response to an earlier request may arrive after a newer one and overwrite or mix into the list. Only the most recent search request should update the list and the refresh/load-more state.

Right now every search builds a request with the current pageNo and queryText and enqueues it on searchLRepairFactoryBean with the shared responseCallback. That callback handles whatever response arrives, whichever request it belongs to. When requests overlap, for example a pull-to-refresh followed by a new query, responses can come back out of order. An older one then gets applied on top of the newer state, and since pageNo has already moved on, the data lands in the wrong place.

I'll keep a field holding the most recently enqueued Call. At the start of both onResponse and onFailure I'll return early unless the incoming call is that same instance. I prefer this to cancelling the previous call. Cancelling still fires onFailure with a cancellation error, which would stop the refresh view or show an error for a request nobody cares about anymore. An identity check covers both paths the same way. A dropped stale response also leaves xRefreshView alone, which is right because the newer request's callback will stop it. A test should fire two searches, complete the second first and then the first, and check that only the second's items end up in the list.